The member, room, sharing and binding helpers take their completion callback as `ResultCallback3`. This numbered name is unclear and does not match the general callback type the rest of the code expects. These entry points, task constructors and stored fields should accept the plain `ResultCallback` instead, so callers can pass one consistent callback type everywhere.

Right now `UpdateMemberCallback` keeps an `mCallback` of type `ResultCallback3` and takes one in its constructor, alongside the retry count, home ID, member ID and `MemberInfoEntity`. It implements `ResultCallback16` for the HTTP reply. The same `ResultCallback3` parameter appears in `MemberManager.updateMember`, which probably builds this class, and in the add, delete, share, room and bind helpers. So I can't retype one class by itself. The field type and constructor parameter change together, and so do the callers that pass the callback through. Otherwise the code won't compile.

I'm swapping the type and leaving the rest alone: the retry count, the stored IDs and the way results get reported. That assumes `ResultCallback` offers the same result method that this class calls on `mCallback`, which I still need to confirm. I also need to check that the interface `ResultCallback16` this class implements is still the one its caller expects. A compile of every call site is the main check. A test should confirm that `updateMember` still delivers success and error codes to the callback it was given.